AuthorizeInteractorFactory takes its eleven dependencies through an unclear provider type, a_2, instead of the standard javax.inject.Provider. Sibling factories, including the user-profile interactor factories and ApiServersViewModelFactory, have the same problem. Anyone wiring these factories by hand or from a DI graph must supply that odd type rather than ordinary Provider instances, which makes the code harder to read and harder to integrate. The factory should accept and store javax.inject.Provider for every dependency, in both its constructor and its static newInstance method. The order of arguments and the interactor it builds must stay exactly as they are.

AuthorizeInteractorFactory implements d_2<AuthorizeInteractor>. It holds eleven final fields, each typed a_2<T>, covering AuthRemoteSource, AbTestRepository, AbTestsPersistenceStore, AnalyticConfig, Analytics, DispatchersProvider, RemoteConfigSyncer, PushPreferences, ProfilePreferences, RequestSigner and Settings2. The public constructor and the static newInstance take the same eleven a_2 parameters in that order, and newInstance simply forwards them to the constructor. The only place a_2 comes from is the import of Ne.a_2, and what that type is remains unclear. The generic signatures suggest it plays the role of a provider.

What I want is for callers to hand in plain javax.inject.Provider instances. To get there I change the import and retype every field and every parameter in both the constructor and newInstance. I leave d_2 and the class's implements clause alone. That interface is what the factory exposes to the rest of the graph, and changing it would reach much further than this task needs. I also considered keeping a_2 and adding an overload or a small adapter that wraps Provider into a_2. That would leave two parallel ways to construct the factory and keep the unclear type in the public signature, so a direct retype is cleaner.

Field names stay as they are, even though several are misleading. appConfigProvider holds the DispatchersProvider, userProvider the RemoteConfigSyncer, cacheProvider the PushPreferences, settingsProvider the RequestSigner and apiProvider the Settings2. The existing Javadoc comments already explain each of those by its position, sixth, seventh, eighth, tenth and last. Renaming them now would mix a cosmetic change into a type change and make the edit harder to review. The comments stay accurate because the positions do not move.

The part of the file that actually calls the providers, probably a get() that builds AuthorizeInteractor, still needs a look. If that code calls a method on a_2 under some other name, it has to switch to Provider.get(). I also need to check every caller of the constructor or newInstance. If a_2 is not a subtype of Provider, those callers currently pass a_2 values and will stop compiling until they pass Provider instances. The same reasoning applies to the other factories changing alongside this one. UserProfileEditInteractorFactory, UserProfileAvatarInteractorFactory, UserProfileSettingsInteractorFactory and UserProfileNotificationSettingsInteractorFactory each take three providers through their constructor and create. ApiServersViewModelFactory has seven, including a Provider<List<String>> for the servers list. Once the conversion is complete across those classes, Ne.a_2 probably has no users left, but that is worth confirming before deciding anything about it.

One edge case is generic nesting. For example, Provider<List<String>> in the view-model factory has to keep its exact type argument so wildcards don't creep in. Another is argument order. With eleven parameters, several of which sit under unrelated names, any accidental reordering during the retype would compile fine if two types happened to match. Here every type is distinct, so a swap would most likely fail to compile. I'll still keep the sequence identical to what newInstance forwards today.

A test should build AuthorizeInteractorFactory through both the constructor and newInstance using simple lambda Providers returning known stubs. It should then confirm that the interactor produced by the factory receives each dependency in the expected slot. Similar small checks on the three-argument user-profile factories would pin down that repository, dispatchers and preferences are still passed first, second and third.